The invite-friends page currently shows an "invited friends (N)" count, which costs a separate network request each time the page opens. That count should go away. The page should show only the invite code, the share action and the entry into the invited-friends list.

Today `onCreateView` in InviteFriendsFragment builds an `HttpUtils`. It then calls `requestInvitations`, which sends a GET to `URL_INVITATIONS` with a timestamp `_` parameter, but only when `NetWorkConntect` reports a connection. On success it parses the body as a `List<String>` and writes its size into `tvInvitedCountInviteFriends` using `R.string.tv_invited_count`. Failures are silently ignored. I want to drop the count entirely rather than just hide the view, because hiding it would leave a pointless request running. So the field, the request method, the `httpUtils` member, the URL constant and the Gson, xUtils and collection imports all go. The class comment is updated to match.

The view injector binds `tv_invited_count_invite_friends` through `findRequiredView`, which fails if the id is missing from the layout. So that binding and its line in `reset` have to go in the same change as the field. Otherwise the layout, which probably loses the view too, would break injection. The `tv_invited_count` string may then be unused, which still needs a look. The test should stop waiting for the count text. It should still check the invite code, sharing, and navigation into HasInvitedFriendsFragment, whose list it now expects to hold 5 items.